On the sold-notes screen, the empty-state text shows or hides based on the wrong data in the expedited ("immediately") view. That view can wrongly say "no data" while rows exist, or show an empty grid. A later page that returns nothing also replaces rows already loaded with the empty message. The empty state should appear only when the current view really has nothing to show.

Right now, on a successful load, the handler hides the refresh view and shows the data area. It then treats the result as empty when SoldNoteResolve.arrayList is null or size zero. The code below that check appends from immediately_arrayList when immediatelyMark is "1" and from arrayList otherwise. So in the expedited view the decision rests on a list that isn't the one being shown. The existing comment even notes this mismatch. A second problem is that the check ignores arrayListSoldNoteBean, which collects rows across pages. When a later page comes back empty, the grid is hidden and the text is shown even though earlier pages are still loaded.

My fix is to pick the list by immediatelyMark, using the same "1" test as the append branch, and to require arrayListSoldNoteBean to be empty as well. I use "1".equals(immediatelyMark) so the check doesn't throw on null, but the existing branch still calls immediatelyMark.equals. I also correct that comment. A test should cover an empty first page in each mode, a non-empty expedited result while arrayList is empty, and an empty later page after rows have loaded.